Names across the app have drifted into typos and meaningless leftovers. Examples are `fbAcessToken`, `mehtod`, `reponseListener`, `fistName`, `ivProudctPic`, and a scatter of numbered locals like `intent1`, `builder1` and `alert11`. In the base fragment activity, the chat payload is called `dt` even though it carries the message text. Together these make the code harder to read and search, and they invite mistakes. I'd like a cleanup pass across the codebase so names are spelled correctly and say what they hold. Runtime behaviour should stay exactly as it is, including bundle and preference keys.

In the base fragment activity's push handling, action 2 pulls a string from the bundle under the key "dt" and passes it to `receivedMessage` as `dt`. From there it goes into `MsgPreviewFragment.newInstance` as the preview text. Action 3 builds an `Intent` named `intent1` to open `ItsMatchActivity`. Further down, a loop over `MatchPushs` builds another `intent1` for each queued match. Neither name tells a reader anything. `dt` suggests a date or timestamp, but the value is the chat message, so I'll rename it to `msg` in the local, the `receivedMessage` parameter and its javadoc.

The `intent1` names are leftover numbering. Inside the switch I'll call it `matchIntent`, since it sits next to the chat case and the name makes the branch clear. In the loop, plain `intent` is enough because nothing else shares that scope. Java switch cases share one block scope, so a case-level name must not clash with anything else in the switch. Action 2 declares `msg` and action 3 declares `matchIntent`, so there is no conflict.

The main limit is that only identifiers change. The bundle key "dt" stays as it is, because the sender still uses it. Renaming the key would silently break message delivery. The intent extras "id", "name" and "url" also stay, since `ItsMatchActivity` reads them. The same applies elsewhere: the "FBAccessToken" preference key is unchanged, even though the `GlobalValue.fbAcessToken` field becomes `fbAccessToken`.

That field rename is the one with reach beyond a single file. Every reader and writer has to move with it. I know of the assignments in SplashActivity and FacebookAuth, but I still need to search for any other uses. The rest are local or parameter renames with no outside callers: `onBind(intenet)`, `mehtod`, `reponseListener`, `fistName`, `sessions`, `InfoRequest` to `friendsRequest`, `ivProudctPic`, `builder1`/`alert11`, and IntroCardFragment's `nResId` to `nPos`, which matches what it stores. There is no behaviour to pin with a new test. The check is that the project compiles and that a chat push still shows the preview with the message text.